The image cache callback refers to Fresco's data-source, buffer and reference types, and their methods, through short, unclear names. Nobody can tell from the code what it subscribes to or which calls it makes, and it is not clear these names match what the Fresco library actually exposes. The callback should be written against Fresco's normal public types and methods. It must keep behaving exactly as it does now: write the finished result to the cache file, report failures, and report progress as a whole percentage. Other image-loading code in the app needs the same treatment.

The subscriber extends com.facebook.d.b_2, parameterised over com.facebook.common.h.a_2<g>. It reads the result through an input stream class called i and calls dataSource.b(), d(), g(), and a() on the result. Reading it, I infer these are Fresco's base data subscriber, a closeable reference to a pooled byte buffer, that buffer's input stream, and the isFinished, getResult, getProgress and get calls. But nothing in the names says so. That makes the class hard to maintain, and it is fragile if the build resolves Fresco by its public API.

I am replacing every reference with the public names: BaseDataSubscriber, DataSource, CloseableReference, PooledByteBuffer and PooledByteBufferInputStream. I am keeping the control flow as it is. onNewResultImpl still returns early without reporting anything if the source is not finished or the result is null. It then copies the stream into cacheFile with IoUtils.copy and sets done. onFailureImpl still sets done and calls onFailure with a RuntimeException. onProgressUpdate still reports only while done is false, multiplying by 100 and casting to int, so 0.375 becomes 37. I could rename only the imports and leave the method calls alone, but the generic type and the method names have to agree with the library. The whole class has to move together, including the parameter types of the three override signatures.

The same update is under way in the other image code. ImageLoadUtils moves to ImagePipelineFactory, ImageDecoder, CacheKey and the file cache lookups. SplashPage and AudioPlayerView move to ImageRequestBuilder and the pipeline's fetchDecodedImage. That code also needs checking for remaining short calls that did not get renamed. A test should check three things. A finished source with a buffer writes the bytes to the cache file. A source that is unfinished, or has a null result, writes nothing and reports nothing. A progress of 0.375 is reported as 37 before completion and not at all after done is set.